Several designer table models, including the reference column model, the list field model, the find conditions model, the sub-report model and the list-multi model, each carry their own identical copy of the update-listener plumbing. That is the code that fires #DATACHANGED# and registers listeners through addUpdateDataListener. Any change to how edits are announced has to be made in every copy, and the copies can drift apart. The same behaviour should live in one shared place, so that each model keeps exactly what it does today for its callers.

Today RefColumnModel extends AbstractTableModel and keeps a private PropertyChangeSupport. Its private changed() calls fireTableDataChanged() and then fires "#DATACHANGED#" with old value null and new value Integer 1. Its addUpdateDataListener removes the listener before adding it, so the same listener is never registered twice. ListFieldModel, FindModel, SubReportModel and AListmultlModel hold the same field and the same two methods, word for word. That repetition is the whole problem: five copies of one small protocol.

I'll put it in an abstract base class in the baseModel package, next to EditType. The base class extends AbstractTableModel and holds a protected listeners field, a protected changed() and a public addUpdateDataListener. Each model then extends it and drops its own copy. I prefer inheritance over a helper object that each model holds and delegates to. These models already extend AbstractTableModel, so slotting the base class in between costs nothing, and callers keep the addUpdateDataListener they already call. Because changed() becomes protected rather than private, the existing calls inside each model, such as the one after clearing fields, still resolve without any edit.

The edge cases to watch are the event name and the duplicate guard, since listeners probably match on "#DATACHANGED#". Both stay unchanged. The now-unused java.beans and AbstractTableModel imports go from each model, and any other subclass with the same copy still needs a look. A test should attach one listener twice to RefColumnModel, make an edit, and check two things: the listener gets one "#DATACHANGED#" event with new value 1, and a TableModelListener sees a data-changed event.